PilotApplicationHelper has several robustness problems. Its lazily created singleton uses double-checked locking, but the instance field is not volatile, so another thread may see a partly constructed helper. The helper also leaves the streams it opens for the job properties file, the execution-profile file and the inventory pointer file unclosed, which leaks file handles over repeated runs. Finally, when the properties name a bare relative log file such as "pilot.log", the log directory comes out as null. Please make the singleton publication correct, close these streams reliably, and always resolve a real log directory.

getInstance checks instance for null outside the lock and then again inside it. The existing comment already says that without a volatile field another thread may see the instance before the constructor's writes are visible. Marking the field volatile is the least intrusive fix, and it keeps the lazy creation. A holder-class idiom would also work, but it would restructure the method for no extra gain. I will also correct the comment so it no longer describes the code as broken.

Three places open streams and never close them. properties.load(propertiesFile.openStream()) loads the job properties, loadExecutionProfiles wraps a FileInputStream in a BufferedReader, and the inventory pointer code loads from a bare FileInputStream. I'll use try-with-resources in each. In the properties case I'll nest the resource try inside the existing try, so that init still runs afterwards and an IOException still maps to JOB_APP_INIT_PROPERTIES_FILE_ERR. For loadExecutionProfiles I can move the reader into the existing try header. I still need to check whether a finally or an explicit close further down becomes redundant. The invPtr stream gets the same treatment, and its default-to-pilotBase behaviour should stay as it is.

For the logFile property, new File("pilot.log").getParentFile() returns null. Calling getAbsoluteFile() first resolves the path against the working directory, so logDir is never null. Code that uses logDir, such as directory creation, probably relies on that. Tests should cover three things. A logFile value without a directory should give the working directory as logDir. Threads racing on getInstance should all get the same instance. After loading profiles and properties, the files should be closeable or deletable with no handle still open, which is mainly observable on Windows.